The cooking-done screen with recipe review is out of step with the shared photo-capture helper, the recipe review bottom sheet and the cooking-done effects, which now include a favorite-confirmation effect. It needs to build and behave as before: captured photos still reach the review flow, and the favorite confirmation does nothing here.

Today the fragment receives the captured photo from the photo helper through a lambda named onPhotoCaptured. That lambda forwards non-blank paths to the view model as CookingDoneIntents.OnImageTaken. The shared helper's parameter is now named displayImage, so I rename the argument and keep the isNotBlank guard, which still drops empty paths. showRecipeReviewBottomSheetDialog takes a nullable imagePath. It probably needs to become a non-null String to match what RecipeReviewBottomSheetDialogRoute expects. I still need to check every caller and make sure each one passes a real value, or an empty string where there is no photo, rather than null.

The effect handler is a `when` over CookingDoneEffect. The new ShowFavoriteConfirmationView case has to be handled for the `when` to stay exhaustive. This screen has no favorite confirmation UI, so I map the case to Unit instead of adding a fallback else branch, which would hide future effects. A test should check three things: a blank path sends no intent, a non-blank path sends OnImageTaken, and the new effect has no visible result.